Code that reads notifications from XML messages and device configs is full of explicit casts to XMLNotification and XMLParamComponent, plus an unchecked-warning suppression. These clutter the code and hide type errors until runtime. The aim is to remove them and let the compiler check the element types.

In Identification, the first element of `response.getXmlNotification()` and of `device.getDeviceConfig()` is cast to XMLNotification. The device-config cast needs `@SuppressWarnings("unchecked")`, which suggests those lists are raw or loosely typed. Other classes do the same thing: UtilityFunctions, AgentUpdate and LaptopAgentAPI cast to XMLNotification, and PostNotification and AgentUpdate cast software-list elements to XMLParamComponent. Rather than keep each cast and its suppression, I want the getters for these lists to return properly parameterized lists. That type change probably lives in the message and device classes, which still need a look. With the typed getters in place, every call site can just drop its cast, and LaptopAgentAPI no longer needs its XMLNotification import.

The change should not alter behavior. The existing null checks and `get(0)` calls stay exactly as they are. An empty list still throws IndexOutOfBoundsException. The comment in LaptopAgentAPI that mentions a ClassCastException for an element of another type probably needs rewording once the list is typed. Any leftover raw uses of these lists elsewhere will show up as compile errors, and I will fix them as they appear. For tests, the goal is to confirm the project compiles and that the existing identification and update paths still return the first notification unchanged.